The injector for ConDeviceDPBoolActivity casts its target to a nullable type and then immediately forces it non-null. That adds noise and compiler warnings. It should read as a plain non-null cast, like the other cleanups going on across the app, without changing which extras get injected.

Right now `inject` casts `target` to `ConDeviceDPBoolActivity?` and then uses `substitute!!` on the very next line to assign `deviceId`. After that it relies on smart-casting for the remaining fields. The nullable step buys nothing: the `!!` throws at once if `target` is null. A direct cast to the non-null type also fails on null, and a wrong type still gives a ClassCastException. So failure behaviour stays essentially the same, and one redundant operator goes away. This matches the neighbouring `DeviceDPValueActivity` injector, which already casts straight to the non-null type, and the removal of needless `!!` and casts elsewhere (`this!!`, `findViewById(...) as TextView`).

Only the cast and the `deviceId` line need to change. The `posi` line keeps reading the field's current value as the default for `getIntExtra`. Its `posi!!` is separate from the cast and is not touched here. A test should check that `deviceId` and `posi` are read from the intent extras as before, and that a missing "posi" keeps the existing field value.